A JPush broadcast that carries no alarm, either with the extra missing or with an empty string, crashes the app when it is received or opened. The receiver should ignore such pushes, and the app should stay on its main screen undisturbed.

Right now JPushReceiver reads EXTRA_EXTRA from the bundle and hands it straight to Gson. When the extra is absent, or is an empty string, fromJson gives back null. receivingNotification then calls getters on that null, and openNotification does the same before starting WarningVideoActivity. Either path crashes. The bundle itself can probably be null as well, because an intent sent with no extras at all is possible. I could wrap the parse in a try, but that would hide real malformed-JSON problems. The cleaner fix is to treat a null bundle as a null extra and to return early when the parsed PushData is null. A push that names no alarm then stores nothing and opens nothing.

The test in AlarmsTest sends both broadcasts to the main screen. The received one carries no extras at all, and the opened one carries an empty extra. After the app settles, the test checks that MainActivity is still the current screen. That pins down both branches and both null sources.